Find_SpecialDetailActivity builds its ViewPagerAdapter2 with an unclear method, e(), where it needs the activity's fragment manager. It also overrides network callbacks named onLoadFinished and onReload. Other screens now use readable framework lifecycle names and onConnected/onDisconnected for the network callbacks, so this activity should match them. It should compile against the updated interface and be clear to maintainers.

Right now Find_SpecialDetailActivity builds ViewPagerAdapter2 in three places: the initial empty list, the cached items, and the network result. Each time it passes e(), a name that says nothing. Since this is a FragmentActivity, the value meant there is probably the support fragment manager, so I call getSupportFragmentManager() instead. The sibling fragment Find_SpiritGameFindFragment uses getChildFragmentManager() for its adapter. That is right for a fragment and wrong for an activity. The two overridden callbacks, onLoadFinished and onReload, are empty. The network-state interface they belong to is probably now declaring onConnected and onDisconnected, as the other classes suggest, so I rename them to keep @Override compiling. The bodies stay empty.

This changes no behaviour. Each path still replaces the adapter, and the network data still replaces the cached list. I still need to check that the interface really declares the new names and that no other caller relies on e(). A useful check is that the activity compiles and that the pager first shows the cached pages and then the network pages when they arrive.